On the My Collection screen, load-more has two problems. If a page request fails, for example on a network error, the next pull-up skips ahead and asks for the page after the failed one, so those items never appear. In the "good look" list, pages loaded later are not always shown, because the adapter keeps showing the first data it was given. Pagination should survive failed requests without losing items, and every loaded page should show up in the list.

Load-more raises PAGE and then calls getMyCollectionData. When the request fails, onErrorResponse only finishes the refresh and dismisses the dialog. PAGE keeps the raised value, so the next attempt requests the page after the failed one and those items are lost. The existing comment even describes this behaviour. I want to capture the page number the request was built with in a final local. On error, I roll PAGE back to page - 1 only when PAGE still equals that captured value and it is above 1. The equality check guards against a pull-to-refresh or another request having moved PAGE in the meantime. The lower bound keeps the first page from dropping below 1. Rolling back in the error handler is better than raising PAGE only after a success, because the raise-before-request pattern is used by the load-more runnable and probably elsewhere in the file.

For the good-look branch, tempList is merged into goodlookList, but the adapter was built from goodLookEntity and only gets notifyDataSetChanged. It probably reads the entity's own response.data, which is just the latest page. So I set goodLookEntity.response.data to the merged list and pass the entity to the adapter through setNewsInfoList before notifying. A test should fail page 2, retry, and check that page 2 is requested again. It should also load two pages and check that both appear in the list.